The code that turns a gallery-picked image Uri into a file path is copied into several activities (group creation, blog posting, group match, wrist), each with its own null and missing-column checks. These copies can drift apart. The lookup should live in one shared place and behave identically everywhere.

In NewgroupActivity's onActivityResult for request 1002, I query the content resolver for MediaStore.Images.Media.DATA. I read the column only if the cursor is non-null, moveToFirst succeeds and the column index is non-negative, then close the cursor. A null path leads to the "获得图片文件失败" tip and an early return. The same block appears in NewblogActivity, WristActivity and NewGroupmatchActivity. Only the variable names and comments differ. I move it into GlobalDeclare as getPicPath(Uri), which returns null in every failure case. GlobalDeclare already holds shared helpers like popupTip and copyFile, and it has a context for getContentResolver. That makes it a better home than a base Activity class.

Each caller keeps its own null handling unchanged. Here that is still the popup and return. The Cursor imports are no longer needed in the activities, and GlobalDeclare needs Uri and MediaStore imports. A test should pin down that getPicPath returns null for a null cursor, an empty cursor and a missing DATA column, returns the path otherwise, and always closes the cursor.